The Today tab needs a home-page redesign. It should lead with a hero showing the week's workouts and the current streak. It needs a plan card that opens the programs list, a way to share the report, and an "All meals" entry. Quick-add snacks should move out of the main list into a Snacks sheet. Today the screen offers none of these entry points, so users have to hunt through other tabs to reach programs and their full meal history.

Right now the navigation destination for the today route builds TodayScreen with five handlers. NavCallbacks 16 opens settings, RouteNavigator 3 opens a workout, NavCallbacks 18 opens videos, NavCallbacks 19 opens the recorder, and RouteNavigator 10 opens a recent session. The redesigned screen has three more taps that leave it: the plan card going to programs, the report's share, and All meals. So the composable I call here has to take those handlers too. I'll put HomeScreen in its place and add callbacks 17, 20 and 21 in the order its parameters declare. The argument order is easy to get wrong because the handlers share types. I'll keep the trailing null view model so the route's TodayViewModel still arrives through the handle, and update the comment to describe the new callbacks.

Other code has to move with this. The nutrition summary's add handler becomes a snacks handler. HomeContent gains the hero slot. Doc comments that mention TodayScreen need rewording. The Today test should check for "Meals" and "Snacks" on the screen. It should then open the Snacks sheet, find the quick-add food there, tap it, and confirm the snack's calories appear. I still need to check that indices 17, 20 and 21 map to the right routes in NavCallbacks.